Some code in ToolsController is harder to read than it needs to be. The sequence width limits are computed by rounding float literals, one of them oddly written. A private boolean field is never used. In the speed seek bar listener, the local variables are named `delay` and `min`, but they hold a range and an offset, which misleads anyone reading the frame-delay math. Please tidy this up without changing any behaviour.

DEFAULT_SEQUENCE_WIDTH, MAX_SEQUENCE_WIDTH and MIN_SEQUENCE_WIDTH are currently `Math.round` applied to 64.0F, 240.00002F and 24.0F. These evaluate to 64, 240 and 24, so I can write the plain integers and keep the same values. The 240.00002F literal in particular reads like a leftover float calculation, and a reader should not have to work out that it rounds to 240. The `unusedFlag` field is private and, as far as I can tell, nothing reads it. I'll still search the class to confirm before deleting it. MAX_SEQUENCE_WIDTH and MIN_SEQUENCE_WIDTH are public, so other classes may reference them. Their values don't change, so those callers are unaffected.

In `onProgressChanged`, the local `delay` holds 8000, which is the span the delay can move over, not a delay. The local `min` holds the amount taken off 10000, not a minimum. I'll rename them to `range` and `offset` and update the comment to match. The arithmetic stays the same: frameDelay is still 10000 minus the rounded value of range × progress/max. I'm keeping the literal 8000 rather than reading it from `seekBar.getMax()`, because that would tie the delay span to the seek bar's max and change behaviour if the max differs. A test should pin the endpoints: progress 0 gives 10000, progress equal to max gives 2000, and with max 8000, progress 3000 gives 7000. It should also check that the three width constants equal 64, 240 and 24.